The Broadcasting state of the broadcast player overlay uses generic field names (title, description, liveTextLabel) that hide what each value is. The fields should be named for what they hold, so the presenter and the view delegate read unambiguously and are easier to maintain.

Right now the presenter maps State.Broadcasting to BroadcastPlayerOverlayViewDelegate.State.Broadcasting and passes model.broadcastTitle as title and model.broadcastDescription as description. The label slot, liveTextLabel, holds either a DurationLabel built from model.durationSecs or a ViewerCountLabel built from model.viewerCount, depending on model.isDurationShowing. The generic names don't match the model fields they come from, so I'm renaming the parameters to broadcastTitle, broadcastDescription and liveDurationLabel. The values and the isDurationShowing branch stay as they are, as do isOverlayLocked, isMuted and bandwidthStat.

The main edit is in the Broadcasting data class inside the view delegate, plus every place it gets destructured or read, probably the delegate's render code. I'll leave the LiveTextLabel type name alone since only the property changes. Because these are named arguments, the compiler will catch any call site I miss. Existing presenter tests that build the expected Broadcasting state will need the new names, and they should still check both the duration and the viewer-count outcomes.